In the station type settings list, each row loads its stations from the server. If the user scrolls or collapses a row before that request returns, the stations can appear under the wrong station type or inside a row that is no longer open. Each row should only ever show its own stations, and only while it is open.

In bindView I call stationList for the row's WorksMole and fill holder.list_view in onSuccess. The callback captures holder and wrksMole, but the holder is a recycled view. By the time the response arrives, the same holder may be bound to a different WorksMole, or the user may have switched this one back, which probably sets its type to "0". The callback does not check either case, so stale data lands in whatever the view shows now.

The simplest fix is to tag holder.list_view with the bound model at the start of bindView. In onSuccess I return early unless the tag is still the same object, compared by identity, and its type is not "0". This avoids a per-holder request counter or cancelling Retrofit calls, and rebinding moves the tag forward on its own. A test should scroll or collapse during a slow request and check that nothing is rendered. The shared list1 that the comment mentions still needs a separate look.